The button presenters in the play view use inconsistent names for the same hooks. Creation, binding and click handling are called createButton, updateButton, bindButton, bindView, onButtonClick and getButtonId depending on the class. SirenAlarmButton should follow the shared naming like its sibling buttons, so the presenters are uniform and easier to maintain.

SirenAlarmButton extends BaseButtonPresenter and overrides createButton to build an ImageButton with the siren selector drawable and no background. It overrides updateButton to hide the button when the device is local. The base contract is being renamed so every button presenter uses createView and updateView. AlarmSirenButton and ActiveDefenseButton move to the same names, which means the old overrides here would no longer override anything and the build would break.

I rename createButton to createView and updateButton to updateView and keep the bodies as they are. In the new signature, view is View rather than View?. I assume the base now passes a non-null view, which needs checking against BaseButtonPresenter. The cast to ImageButton stays. Other subclasses of BaseButtonPresenter probably need the same rename, which I should search for. Tests should confirm the button is still created with the siren drawable and hidden for local devices.